Stored dates break when the device language changes. The date-to-string and string-to-calendar conversions write and read weekday and month names in the device's language. A date saved under one language can then fail to parse under another, and the stored text varies by device. Day and month names should always be English, as in HTTP dates, whatever the device language is.

Right now `dateToCalendar` and `calendarToDate` both build a `SimpleDateFormat` with `DATE_TIME_PATTERN`, "EEE, dd MMM yyyy HH:mm:ss z", and `Locale.getDefault()`. The EEE and MMM fields are therefore localized. The comment on the pattern already admits that a date written under one locale may fail to parse under another. Writing already forces GMT so values match across devices, but the names still depend on the locale. The fix is to pin both functions to `Locale.US`, which gives English names, and to reword the pattern comment. I leave the separate `calendarToDate(date, format)` overload on `Locale.getDefault()`, since its output is for display and not for round-tripping.

One edge case is a value already written by a device in a non-English locale. It will probably no longer parse after this. How callers handle a parse failure still needs a look. A test should set the default locale to something like French and check two things: that `calendarToDate` produces English names, and that `dateToCalendar` round-trips the result to the same instant.